The fraction-size layout node is hard to read and maintain. Its imports and supertypes use opaque single-letter package aliases such as G1.D_2, I1.E_2, g2.b_2 and app.tasks2.k_2. As a result, nobody can tell at a glance that it is a Compose layout modifier node working with Measurable, MeasureResult and Constraints. Sibling layout nodes are moving to the real Compose names. This file should do the same, so the layout package reads consistently and reviewers can reason about the measurement code. The fill-fraction and clamping behaviour must not change.

Today this class extends k_2.c_2 and implements E_2. Its measure override takes a q_2 scope, a D_2 measurable and a packed Long of constraints, and it returns a G_2. Width is handled on one branch. When the constraints report a bounded width through b_2.d and the orientation is not Vertical, it multiplies b_2.h (the max width) by fraction and rounds with Math.round. It then clamps the result to at least b_2.j and at most b_2.h, and uses that value for both min and max width. Otherwise it passes through b_2.j and b_2.h. Height mirrors this with b_2.c, b_2.g and b_2.i, skipping the fixed size for Horizontal. The logic is fine. The issue is only that the aliases hide what the types are.

From how they are used, I read D_2 as Measurable, G_2 as MeasureResult, E_2 as LayoutModifierNode, b_2 as the Constraints companion and k_2 as Modifier. The sibling files in this package map them the same way, so I rename them to match. I keep q_2 and the accessor names d, h, j, c, g and i as they are. Renaming those would change the call surface well beyond imports and type references, and the point here is to make the types readable without touching behaviour. That also means I don't rewrite the Long-based constraints into a value class, even though the surrounding code might suggest it. The method signature has to stay compatible with whatever the supertype declares.

The edge cases are the existing ones and must come through untouched. Math.round on the fractional width, with the comment's example of 0.5 × 301 giving 151, still has to land inside [j, h]. The coerce order matters: coerceAtLeast runs before coerceAtMost, so if the minimum exceeds the maximum the maximum wins. The orientation checks must keep their exact polarity: width is skipped for Vertical, height for Horizontal. The lateinit-style property that throws if read before the first measure stays as it is.

Other files in the layout package need the same renames: SizeBlockNode, ModifierWrapperNode, and probably more beyond those. Any caller that refers to this class through its supertype should also be checked to confirm it still compiles against Modifier.c_2. A test should pin the measured constraints for a bounded 301-wide parent at fraction 0.5. It should also check the pass-through under each orientation and the unbounded-width case, so the renames are shown to leave the results unchanged.